Several dialog view-binding classes do not compile. One is the binding for the custom-avatar-does-not-comply dialog shown during group chat creation; the entry-points, already-made-bid warning and events invite-user dialogs are others. Every view lookup in their bind methods reads its id from `R.Id.…`, but the project's resource ids probably live under the usual lowercase `R.id` class. The module fails to build, and none of these dialogs can be shown. The bindings should resolve every id correctly and keep their present lookup order, view types and missing-view behaviour.

The bind method in this class runs inside a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving the failing id in `id` for the error path. It looks up the negative and positive button parts, the buttons container, the badge and its half spaces, the dialog container and its guidelines, the content container, the numbered and rules text views, both text containers, then `root_wrap` and `user_gift_edit_paid_dotted_view`. Each of those constants is written as `R.Id.something`.

That qualifier is the problem. Android's generated resource class probably puts view ids in a nested class named lowercase `id`, so `R.Id` does not resolve and the file will not compile. The same capitalisation shows up in the sibling bindings for the entry-points, already-made-bid warning and events invite-user dialogs, and probably in other binding files in the module. Fixing one file would still leave the build broken.

I could make `R.Id` resolve by adding an alias class or a static import that forwards to the real ids. That would hide the mistake, and it would push a non-standard spelling onto every future binding. These classes follow the standard view-binding shape, so the right fix is to reference `R.id` directly everywhere. Only the qualifier changes. The resource names, the order of lookups, the declared view types and the break-on-null structure all stay as they are. That keeps each class's behaviour, including which missing id gets reported first, identical to what the code already intends.

Some details need to survive the edit. `dialog_container_guideline_bottom` and `dialog_container_guideline_top` are bound as `Space`, while the left and right guidelines are `Guideline`. The comment says the layout must keep a `Space` under the bottom id. `findChildViewById` is generic, so a mismatch there would throw a ClassCastException instead of taking the missing-view path. The root is cast straight from `rootView` and is not looked up. `rootWrap` is a separate descendant found by `root_wrap`, and the comment warns it must not be confused with root. One sibling file notes that `findChildViewById` searches only descendants, so none of these ids should be expected to match the root itself.

Beyond this file, the sibling bindings and any other binding classes in the module need the same fix. I will search the sources for every remaining `R.Id.` occurrence rather than trusting the files I already know about. I also need to check that each referenced name really exists under `R.id`. Once the qualifier resolves, a name missing from the layouts would become the next compile error instead of a silent one.

The first check is that the module compiles. Beyond that, a test should inflate this dialog's layout and bind it, asserting that every field, `root` and `rootWrap` are non-null and that `rootWrap` is not the same view as `root`. A second case should remove one child, say `dialog_text3`, and confirm the bind fails and names that id, not a later one. That pins down both the id resolution and the first-miss reporting order.